The wallpaper renderer keeps a reference to the shared `WobbleManager`, but the field, constructor parameters, setter and getter all call it just "wobble". Readers easily mistake it for a single wobble rather than the manager that tracks the current wallpaper. Callers and tests read oddly as a result. The renderer also reads the intensity and time preferences using literal key strings and defaults that the settings dialog must separately agree on. The API should describe what it holds, and the preference keys and defaults should come from one place, so the renderer and the settings screen cannot quietly drift apart.

The renderer stores a `WobbleManager` in a field called `wobble`. Both constructors take a parameter of that name, and `setWobble`/`getWobble` expose it. In `onSurfaceCreated`, when `JNIWrapper.isOwnedBy(seed)` holds, it calls `wobble.updateWallpaperIfNeeded()` and casts `wobble.getCurrent()` to `StoredWobble`. That reads as if a wobble had a "current" wobble. The object is really the manager, so I want the field, parameters and accessors named `wobbleManager`, `setWobbleManager` and `getWobbleManager`. The alternative is a thin alias that keeps the old accessors. I reject it because it leaves two names for one thing. The callers are few, so a straight rename is cheaper than living with the ambiguity.

The setter does more than assign. It clears `stopped` and runs `updateTask`. Those side effects must survive the rename unchanged, because `PreviewActivity.reloadTargets` and `LiveWallpaperEngine` rely on that call to restart updates after swapping in the manager. Both call sites have to move to `setWobbleManager`. `PreviewTest` and `WallpaperTest` call `getWobble()` and must switch to `getWobbleManager()`. Their assertions should stay the same: the renderer's current wobble is the singleton's current one, it shows `NO_PHOTO_ID` before a wallpaper is chosen, and it shows the chosen wallpaper's id with one model afterwards. While I'm tidying names, the render thread's `parentThread` field is really the thread holding the EGL context. `WorkerLock` uses it that way in `tryAcquire`, `release` and `finish`, so renaming it to `eglOwner` fits the same cleanup. The locking logic itself doesn't change.

For preferences, the renderer currently calls `settings.getInt("intensity", 10)` and `settings.getInt("time", 10)`. Those literals duplicate knowledge that belongs with the settings dialog. I'll read them through key and default constants on `WallpaperSettingsDialog`. Before relying on those, I still need to confirm the dialog's keys are exactly "intensity" and "time". If not, existing users' saved values would stop being read. I also need to check whether its defaults match what the renderer used. If they differ, first-run behaviour shifts, and I'd rather find that out deliberately.

Tests should pin down that the renamed accessor returns the same manager instance set through the setter. They should also check that `setWobbleManager` still restarts the update loop. A preference test could store values under the dialog's keys and check that the renderer picks them up. It could also check that with nothing stored the renderer falls back to the dialog's defaults.